The Robolectric test classes each carry their own copies of the same cloud helpers. Registering and naming a gateway, asking the cloud for an answer and reading it as the app does, finding a user's permissions on a gateway, finding a place in a permission, and listing a place's node ids in sorted order are all written out privately, with small differences between classes. Setups that register a gateway and then name it repeat two raw cloud calls. I want one shared version of each helper that every test class uses, so the setups read alike and a fix lands in one place.

DevicesTest defines its own `ask`, which runs a call through `H2Cloud.get().handle`, pulls the "out" string, parses it, and turns its "o" member into the wanted type with `GSON`. It also defines `permissions`, which keeps the user's permissions whose target gateway id matches. There is `place`, which finds a place by id inside a permission, and `nodeIds`, which collects a place's node ids and sorts them with `Collections.sort`. PlacesTest has its own versions of the same reading (its `ids` helper, the Gson and bos imports), and FriendsTest has a private `owns` that registers and names a gateway. Three classes keep near-identical code in sync by hand.

AppDriver is already the shared driver that every test statically imports for `account`, `cloud`, `logIn`, `open` and `tap`. It is the natural home. So I am moving `owns(user, gateway, name)` there, along with `ask`, `permissions`, `place(Permission, String)` and `nodeIds(Place)`, using the same signatures DevicesTest uses now. That way its call sites, such as `permissions("gesa", gw(8)).get(0).getTarget().getPlaces().get(0).getId()`, compile against the static imports without edits. `nodeIds` keeps returning a sorted `List<String>`. PlacesTest then compares `nodeIds(...).toString()` with the bracketed string it used to get from `ids`, and list order stays stable. I could have had DevicesTest extend a common base class instead. But every test already works through AppDriver's static methods, and a base class would only add a second pattern for the same thing.

In DevicesTest, two setups call `own` and then a separate `nameGateway` cloud call: greta's "Home" in the gateway overview test, and gesa's "Allotment" in the node wizard test. Each pair becomes a single `owns(user, gateway, name)`. The shared `owns` makes exactly those two calls in that order, so the cloud ends up in the same state. I keep the private `own` in this class because gustav's gateways are registered without a name, and `owns` would force one. DevicesTest no longer needs the `Collections` import. `ArrayList` and `List` stay imported because the rules helper further down still uses them. I still need to check whether `GSON` and `JsonParser` have other uses in the class before touching those.

One edge case is the JSON escaping in `owns`. The name goes into the argument string without escaping. That works for "Home" and "Allotment", as it did in the inline calls, and it is the same assumption FriendsTest's private helper made. Another is that `cloud` asserts the answer contains no "exception". A failed registration therefore stops the setup early, just as it did before.

Alongside this, AppDriver's `pull` takes the refresh container id as a parameter. That lets PlacesTest drop its own `pullSection` and its `SwipeRefreshLayout` reflection. `freshProxies` also changes: instead of clearing `CloudConnection`'s proxy map and letting the getters rebuild it, it puts a new proxy for each service in one step, so an earlier test's thread cannot slip a proxy in between. These are part of the same consolidation, but they leave DevicesTest's code untouched.

No new test is needed, because the existing tests are the check. The gateway overview test should still show greta's gateway as "Home" with her roles on the other two gateways. The node wizard test should still find the "Garden" place through `permissions` and `place`. The node assignment assertions in PlacesTest should still produce the same sorted id strings. If all of these pass unchanged after the helpers move, the shared versions behave the same as the private ones they replace.